The view tests leave several pages untested. The preference save servlet and its `useDefault…` fields are still exempted from the page-by-page check. Nothing tests that the user preference, register-application and application settings pages save and show what was saved. Nothing tests that process-management rules are edited and deleted by scenario and key, that smart-list entries are added from their rows, or that a menu item's label can be edited from its own page. Task due and alert dates are also untested. Without these tests, regressions in these pages go unnoticed. They should be covered end to end.

The class drives a running web application through a client. It fetches each JSP, posts forms to the servlets and checks what comes back. Near the top there is an array of servlet names, each followed by a field pattern. It probably lists the fields that the JSP sweep does not yet require the pages to carry. `HspSaveUserPrefs` with `useDefault(?!PrintOptions)\w+` is still in that array, so the preference pages escape the check. I want to take that pair out and add a test that earns its removal. `HspTaskListManagement` with its `DueDate|OverdueRepeat|AlertDate|AlertRepeat` pattern stays in the array, and I don't touch it here.

The new preference test first adds a user variable called PrefYear. It then opens UserPreferences.jsp and Pop_RegisterApplication.jsp in turn. From each page it reads the row index of that variable, posts a member value and a `formWarning`, and expects three things: the message "The preferences were saved.", the member value filled back in, and the warning value filled back in. It then posts `pageSearch` from AppSettings.jsp and expects "Application default preferences have been saved." with the field refilled. Reading the index from the page, instead of assuming 0, keeps the test honest about the Numcount, VAR_ID and MEMBER_VALUE rows.

The task-list test currently edits the task once and checks the name and instructions. I want it to set due and alert dates. The month field looks zero-based, since month 2 with day 31 should read as 2027-03-31. Hour 5 with the ampm flag set should give 17:30, and the alert at 9:00 in the morning should read 09:00. The edit is posted once with the dates. After that, each of EditTask, TaskList, AM_TaskList, TL_Navigator, ViewTaskList and EditTaskList is opened on the task and re-posted with only the name and instructions. That proves each page carries the dates forward rather than dropping them. The later delete and complete steps keep using the last page returned.

For PMRules.jsp, I add two rules and find the scenario id from the listing. The key is written as state, a literal backslash-t, then action. So the patterns need a double-escaped backslash, and the final assertion uses a literal backslash-t in its expected text. I edit the first rule, then delete the second by its key. The test asserts that the edited values show and that "EditOrDelete 1\t19" is gone.

The smart-list test starts a new list with EnumId -1 and adds entries through the row fields v0x1/v0x2 and then v1x1/v1x2. It then saves and expects both entries listed in order. The menu-item test creates a menu and adds a URL item. It reads the item id from MenuManagement.jsp, opens EditMenuItem.jsp on that item, and saves only a new label. The name and URL must come back unchanged, which shows that the page is filled from the item being edited.

One small fix goes along with this. In the form menus test, the user variables are added and UserVariables.jsp is then fetched again to read their ids. Instead I keep the page each add returns, which, as the updated doc comment puts it, is Pop_SelectUserVariable.jsp listing the variables after each add. The ids are then read from what the servlet actually answered. The doc comments on the changed tests should say what each one now pins down.